The receipt-editing screen's setup code is harder to read than it needs to be. It finds the matching receipt's position in a throwaway variable, copies it into a second variable, and then fetches the same receipt from the list over and over. The goal is clearer code with identical behaviour.

Right now the loop stores the matching position in tmpIndex, which stays 0 if no receipt has the given id. The code then fetches `receipt` from MainActivity.receiptList, copies tmpIndex into selectedIndex, and goes back to the list with selectedIndex to read price, vendor and date. The name field already reads from `receipt.partIndex`. So there are two names for one index and several lookups of one object. I'll keep a single selectedIndex that the loop writes directly. I'll read price, vendor and date from the `receipt` I already have instead of looking it up again.

This is pure cleanup: the same element is read, so what the fields display doesn't change. Whatever follows in the method probably still uses selectedIndex when saving, so I'm keeping that name rather than dropping the index. The fallback to index 0 and the assumption that the list is non-empty stay exactly as they are. A test should check that opening the screen for an existing id fills cost, shop, date and part name from that receipt.